The Robolectric UI tests press buttons by calling performClick on views directly. That call fires a click listener even when the view is hidden, disabled or not laid out. So a test can pass while a real user could never press that button. Clicks in the tests should only go through when a user could actually make them.

Right now VoiceLiveTest presses confirmButton and audienceText by calling performClick on the found view. The other scenario tests do the same in many places: EventBusTest, StudyHomeTest, InboxTest, HotPowerTest, BecomeTeacherTest, BuyLessonTest and LiveReplayTest. That includes views inside dialogs and rows inside RecyclerViews. performClick just runs the listener, so it hides layout or visibility problems. I'd rather send every press through one helper in the existing Screens test utility and name it tap. That gives me one place to decide what a press means. The helper probably should check that the view is shown and enabled before clicking, and fail the test if it isn't. How tap treats a view that is null or not yet attached still needs a look.

This is a mechanical swap in every test file except LiveReplayTest. The waitFor calls and assertions stay as they are. In VoiceLiveTest, the setText on groupIdEdit stays a direct call, because only presses change. Some tests may break once the checks are real. LiveReplayTest is one: the price field there only shows after the replay is taken down. I'll fix those flows rather than loosen the helper.